Three problems in the file helpers. Creating a file whose parent folder already exists quietly fails. Saving a large image whose JPEG stays too big even at quality 0 writes nothing. A download that fails or cannot connect leaves a partial or empty file behind. These should create the file, save the image at the lowest quality, and leave no leftover file.

Today, file creation calls parentFile.mkdirs() and only calls createNewFile when that returns true. mkdirs returns false when the folder is already there, so the common case of an existing parent always yields false. I check parentFile.exists() first and fall back to mkdirs only when it is missing. In the compress loop, quality drops by 10 each pass while the output divided by 3072 is above 100. Once quality reaches 0 and the image is still too big, the next pass asks for -10. Bitmap.compress rejects that, the exception is caught, and nothing is saved. Adding quality > 0 to the loop condition stops at 0, so the smallest result gets written.

In the download method, the not-connected branch returns -1 and the catch sets -2. In both cases the file that was opened for writing stays on disk, and a later caller probably mistakes it for a finished download. I delete it in both places. Tests should cover three things: creating a file under an existing folder returns true, an oversized image still gets written, and a failed download leaves no file.